The parameter of `refresh` in WidgetNetworkService is called `intent3`. The name is unclear and says nothing about what the parameter is. Give it a plain, descriptive name so the check-in and refresh path reads clearly. Widget behaviour must not change. This is part of a wider cleanup of odd identifier names across the app.

Right now `refresh(Intent intent3)` reads three extras from its argument. It reads "type", and if that equals "refreshAllData" it reloads the drug list and returns. Otherwise it reads "id", which may stay null, and "checkFlag", which defaults to -1, and passes both to the check-in request. The suffix "3" carries no meaning and makes a reader wonder whether other intents are in play. I'm renaming the parameter to `intent`, the conventional name in a JobIntentService. No field or local in this method seems to clash with that name, but I should confirm it compiles.

This is a pure rename inside one method. The null check on `opeType` stays the same, and so do the -1 default and the log message. Callers pass the argument by position, so they need no change. The same cleanup is going through other files at the same time, such as `PPPhone` to `phone` and `immu` to `alarmTitle`. No new test is needed beyond the existing behaviour.